The adapter's getView in IntentEmperor uses opaque parameter names (arg0, arg1, arg2), so it is hard to see at a glance which argument is the row position and which is the recycled view. The method should read clearly, and the list's behaviour must stay exactly the same.

Right now getView takes arg0, arg1 and arg2. It copies arg1 into v as the candidate recycled row. It uses arg0 with getItem to pick the emperor whose name, birth and reign fill the holder's text fields. Nothing is broken. The names just hide the recycling logic, and that logic relies on knowing that arg1 is the view being reused. I will rename the parameters to position, convertView and parent, the names Android's adapter contract uses, and update the two places in the method that read them. I won't add comments explaining each argument, because clear names do that job without anything going stale.

This is a pure rename, so inflation, holder reuse and the text fields behave exactly as before. parent is never read in the body. The same tidy-up of unclear names, fos to fis and the matrix variables, is happening in other classes at the same time. A quick check that rows still scroll, recycle and show the right emperor is all the testing this needs.